Several screens, starting with the chat screen, wrap every AQuery call chain in explicit `(AQuery)` casts before calling `visible()` or `gone()`. This clutters the setup code and forces an otherwise unneeded import. The chains should read as plain fluent calls, with the screens behaving exactly as they do today.

In ChatScreen's setup, the back and settings buttons are configured with `aq().id(...).text(...)` and then `visible()`, but each chain is wrapped as `((AQuery) ...)` before the last call. That cast is the only reason `com.androidquery.AQuery` is imported here. The same pattern appears in HealthScreen and in PostQuestion, including the `image(...)` calls in PostQuestion. My guess is that whatever `aq()` returns already exposes `text`, `visible` and `image` fluently, so the casts are probably redundant. I still need to confirm `aq()`'s return type in BaseActivity before dropping them.

The fix is to remove the casts and the now-unused import, and leave every argument and call order alone: the string resources, `visible()` versus `gone()`, and the image parameters. I'll do the same in every screen that uses this pattern rather than only this one, so the code stays consistent. The real check is that everything compiles without the casts. After that, a quick look should confirm the back and delete buttons still show their labels and remain visible.